The schedule screen needs to show the bookable time slots left for whichever day the user picks. Today that filtering (including dropping today's slots that have already passed) is private to the consultant schedule manager, so the UI cannot reuse it. The day list should also be readable as a Kotlin property.

Right now `getDays()` returns `calendarScheduleDays.values` as a list. The slot filter, `availableSlotsForScheduleDate`, is private and only feeds `firstAvailableDate()`. The comment in that filter explains that today is checked first, because today's start is already before now. Copying that logic into a view model would risk the two copies drifting apart. So I'm making the existing function public under the name `getScheduleDaySlots`, and `firstAvailableDate()` keeps calling it. Its behaviour stays the same, and `firstAvailableDate()` still throws NoSuchElementException when no day has a future slot.

For the days I'm adding a `days` property with a getter. A Kotlin function named `getDays()` would clash with that property's JVM getter, so the function has to go. I'm keeping a `getScheduleDays()` function for callers that want a function, and Kotlin callers of `getDays()` probably need updating. Inside `getWeekForDate`, the local `days` now shadows the property, which is harmless but worth a look.

Tests should pin down three things. For today, only future slots come back. For a later day, its slots come back. `firstAvailableDate` still skips days that have no slots left.